On the rebate application page, when the user switches to another account or date and the recharge amount can't be fetched, the amount from the earlier selection stays on screen. It could be submitted for the wrong account. A failed lookup should leave the amount empty.

Today RebateApplyFragment fires the getRechargeMoney request and only writes to txtRechargeMoney when the request succeeds. If the request fails, the field keeps whatever the earlier account or date produced. The page then looks ready to submit an amount that belongs to a different selection. The simplest fix is to clear txtRechargeMoney just before posting the request, right after the loading dialog is shown. Clearing only in the failure callback is the other option, but then a stale value would sit on screen while the request is in flight. Clearing up front also covers every failure path at once. On success, onSuccess still fills the field as before.

The test belongs in the WelfareCentreTest rebate flow, after a first successful submission. It should open the apply page again, pick a date so the amount shows "6.00", stop the backend, and switch to another account. It then waits for the "获取充值金失败!" toast and asserts that txtRechargeMoney is empty.